Quick finger strokes on a page are not reliably saved as whole strokes. When strokes follow each other fast, their points can be saved out of order, so points may land on the wrong stroke. Undo after a finger stroke then misbehaves. Each finger stroke should be saved with all of its own points, in drawing order, and be undoable and redoable as a single stroke.

Today `onFingerDrawPoint` in PenWorker starts a separate `launch { onSave(it) }` for every finger point. These coroutines run independently on the service scope. Nothing makes one point's save wait for the previous one. A down, moves and up can interleave with the next stroke's points, so a stroke can be created or closed before all its points arrive. I want the saves serialised in arrival order. A `Mutex` held around `onSave` does this, but only if each coroutine asks for the lock immediately. So I launch with `CoroutineStart.UNDISPATCHED`, which reaches `withLock` synchronously in callback order, and the Mutex queues waiters fairly. The save itself then moves to `Dispatchers.IO` inside the lock. A channel like the dot one in the companion could also work, but the lock keeps this change small.

Because the save now lands after the finger lifts, the edit widget can no longer grab `lastFingerStroke()` on the up event. Instead it records the stroke seen at finger-down and observes `onStroke` until a newer one shows up on the page, then adds the undo entry. A test should draw two quick finger strokes, check both are stored with points, and check that Undo removes only the second stroke and Redo restores it.